The text-to-speech code compares engine results against bare numbers like 0, -1 and -2, and comments explain what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named TextToSpeech constants, with no change in behaviour.

In TtsManager, the speak call passes 0 as the queue mode, and a comment says that means QUEUE_FLUSH. A result of -1 is then treated as failure, and supportedState is set to false. TtsInitListener has the same pattern. It checks the init status against 0, and it skips a locale when setLanguage returns -1 or -2. A thrown exception is also mapped to -1 so that it falls through to the next locale. The named constants TextToSpeech.QUEUE_FLUSH, ERROR, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED already express these values. I'll use them and cut the comments that only translated the numbers. The comments about intent stay, such as the flush dropping current speech and a null result counting as accepted.

This is meant to be a pure readability change, so the compiled comparisons should come out identical. Edge cases stay as they are. A null engine still gives a null result, so nothing is flagged. A null setLanguage result is still neither rejection, so it is still accepted. A test should check that a speak returning ERROR marks output unavailable, that each rejecting locale result moves on to the next locale, and that a null result is accepted.